Several helper classes keep the current activity, its callback, views and adapter in static fields, and each one clears them at destroy time through its own hand-written, application-wide activity lifecycle listener. The service promotion helper does this with a shared static listener that it unregisters and registers again on every init. Each copy is long and slightly different. Cleanup should be tied to the activity's own lifecycle and follow one consistent approach across these helpers. The static references must still be dropped only when the activity they belong to is destroyed.

Right now ServicePromotionUtil holds a static Application.ActivityLifecycleCallbacks, mLifecycleCallbacks, with six empty methods. On each init it unregisters that object from the Application and then registers it again. In onActivityDestroyed it returns unless the destroyed activity is the current mActivity. Otherwise it unregisters itself and nulls mActivity, mCallBack, recycler_view_home_body_02_promotion, layout_home_body_02_service_promotion and mServicePromotionAdapter. The logic works, but it listens to every activity in the app just to watch one. It is also built differently from the sibling helpers, which register a fresh anonymous callback on each call.

I'll attach a LifecycleEventObserver to the activity's own Lifecycle and react only to ON_DESTROY. The guard becomes mActivity == mainActivity, with mainActivity captured by the lambda, so the old rule still holds. If init later runs for a second activity, destroying the first one leaves the second one's references alone. Because the observer lives in that activity's lifecycle registry, it goes away with the activity. Nothing has to unregister it, and no Application-level registration can pile up. Calling init twice on the same activity adds two observers. That is harmless, since the second to fire finds mActivity already null.

The cast to LifecycleOwner assumes the caller is a ComponentActivity or AppCompatActivity. The host activity is probably one, but I still need to check every caller, because a plain Activity would throw a ClassCastException at init. The androidx.lifecycle classes are probably already available through appcompat, but that needs a look. The Application and Bundle imports become unused and go. The same conversion applies to ServiceSoldListUtil, WalletUtil, DeviceTypeUtil, DeviceManagementUtil and the other helpers that use the same pattern, so they all read alike.

A test should pin down three things. First, after the activity passed to init reaches ON_DESTROY, all five static fields are null. Second, after init with activity A and then activity B, destroying A leaves B's references in place, and destroying B clears them. Third, repeated init on one activity followed by destroy still leaves the fields null and throws nothing.